The confirm handlers for moving and removing groups and users in the organization structure screen are hard to read. Locals named teammanager, team1, orggroup and orggroup1 just copy fields and say nothing about their role. It is not clear which group is the source and which is the target. The code should use plain, meaningful names, and every request should behave exactly as it does now.

In MoveGroupConfirmListener.onClick, the code copies `team` into `team1` and `group` into `orggroup1`. It stores `outer.fragment.currentGroup` as `orggroup`. It then builds the "/api/Org/Moves" params from these: Branchs holds the current group's id, OrgID is the team's id and GroupID is the picked group's id. The same values go to OrgMoveCallback. The aliases for `team` and `group` add nothing, and "orggroup" versus "orggroup1" hides which group is being moved and which is the destination. I will use the fields `team` and `group` directly and keep a single local for the source, `movedGroup`, since currentGroup is read before the request goes out. `teammanager` becomes `teamManager`.

The argument order to OrgMoveCallback must stay team, source, target, callback. The param values must stay the same. Only the names change, so behaviour is untouched. The sibling listeners and callbacks use the same alias pattern: RemoveGroupConfirmListener, RemoveUserConfirmListener, MoveUserConfirmListener, RemoveUserResultCallback and MoveGroupBranchSelectListener. They get the same treatment so the naming stays consistent, and the Team import that drops out of RemoveUserResultCallback goes with it. A test should check that a move still sends OrgID, GroupID and Branchs with the current group's id alone, for example "[42]".